On the goods detail page, pulling past the bottom of the scroll view should open the full detail view. When the goods failed to load, the "商品不存在" dialog appears, but dragging to the bottom can still try to start another activity, or crash, because no detail is available. The drag gesture should do nothing when no goods detail has been loaded. The page should still close when the user confirms the dialog.

The activity probably handles a drag past the bottom of goods_detail_scrollview in a touch listener and then starts a follow-up activity with the loaded goods data. The not-found path shows an AlertDialog with "商品不存在", and confirming it finishes the page. The touch handling probably does not check whether a detail was ever loaded, so a down, move and up sequence at the end of the scroll still fires the navigation with null or missing data. The right fix is a guard in the gesture handler, not hiding or disabling the scroll view, so the layout stays the same whether loading succeeds or fails. I still need to look at where the handler stores the loaded goods, so I can test that field and not some indirect state.

The test reuses the existing not-found case. After the dialog appears, it scrolls the ScrollView to its child's measured height and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP. It then idles the main looper so any posted navigation runs, and asserts that shadowOf(page).getNextStartedActivity() is null. After that it still clicks the positive button and checks isFinishing, so the guard must not change how the dialog dismisses the page. The happy-path test, where a loaded detail is present, should keep opening the detail view.